The shop and salesperson home page cannot show the cars on offer or the sales staff. The bean behind that page has empty classes for them, so the server's car and seller data is dropped. Those two sections need their fields so they can show real content.

Right now HomePageForShopBean.CarBean and SellersBean are empty static classes. Gson or whatever parser fills them probably throws away every field, so any adapter code that wants a car's name, picture and price, or a seller's alias, avatar, phone or WeChat, has nothing to read. The new HomePageForShopAdapter binds item type 1005 for cars and 1006 for sales staff from this bean, so the data classes have to carry those values.

I'm following the layout of StoreHomeBean's QuoteListBean and ShopSalesBean. CarBean gets id, name, pic and price. SellersBean gets uid, id, alias, avatar, phone and wechat, each as a private String with a getter. I'm not adding setters because the objects are only deserialized and read. Everything is a String, so a missing key just gives null, and the binders should expect that. I should check that the field names match the server's JSON keys. A test should parse a sample response and confirm each getter returns the matching value.